Interpreted inner (non-static member) classes do not work. An inner class's object has no link to its enclosing instance. Code inside it cannot use the outer object's fields or methods, and creating one through the proxy constructor does not match the constructor javac generates. Inner classes should behave as in Java: each object is bound to the right outer instance, whether it is created from outer or inner code, and also through a subclass.

Today newInstance(args) goes straight to getProxyConstructor(). That looks up the proxy class's constructor using only the declared parameter types. For an inner class, javac gives the proxy constructor the enclosing instance as a hidden first parameter. So that lookup probably fails, or it creates an object with no outer instance. The creation expression also has no way to say which object should be the enclosing one.

I will add newInstance(creator, args). It asks the declaring InterpretedClass for getEnclosingInstanceClass(), which is null for top-level, static and interface-related classes. When that is non-null, it walks from creator out to the nearest enclosing instance that the outer class takes, and prepends it to args. I do this with one small prepend helper that fills a preallocated array. That way the same helper builds both the Object[] of arguments and the IClass[] of parameter types that getProxyConstructor() needs. Keeping the old one-argument newInstance leaves callers with no creator working.

Walking outward matters. A new Tally(...) written inside Tally.next() runs with this being a Tally. The enclosing instance it needs is that Tally's own Counter1, not the Tally. The same walk is needed for unqualified field and method access, and the proxy must expose getEnclosingInstance(). The instance-creation node must pass env.lookupThis().

A test should check that two outer objects keep separate state, and that objects made from inner code, and through a subclass of an inner class, get the correct outer object. It should also check that a static nested class calling an outer instance method is still refused.